The label composable in the customer dashboard, which shows either a colored number over a caption or a stat badge, is written against short, unclear names for the composer, modifiers, layout policies, typography, colors and the unit return value. Nobody can tell what it does without tracing each symbol. Its sibling dashboard content classes are being moved to the standard Compose and Kotlin types. This class should follow, reading as ordinary Compose code with the same rendering and recomposition behavior. That way maintainers can review and change it like any other composable.

LabelContent is a two-argument callable with a kind switch. For kind 0 it checks the changed mask, opens a column node padded by 8 horizontally and 7 vertically, and writes the measure policy, composition locals, composite key hash and materialized modifier into the node. It then emits the number as text in the given color with a semibold weight and one typography style, and the caption in a second style with a secondary scheme color. Finally it closes the node, or skips to the group end when nothing changed. For kind 1 it ORs number with 1, passes that through a flag-update helper, and calls StatBadge.show. Every one of these steps currently goes through names like l2.f0_2, c3.q_2, k1.u_2, o0_2 and db.f0_2, so none of the intent is visible.

The fix is to say what each symbol is: Composer, Modifier, MeasurePolicy, CompositionLocalMap, TextStyle, FontWeight, ProvidableCompositionLocal, Typography, ColorScheme, Unit, and Function2 as the implemented interface. The sibling classes ProfileCardContent, ItemListContent and LocationInfoContent are moving the same way. ProfileCardContent and ItemListContent use the same import block, and all three route the node setters and flag updates through a shared helper in app.state2. I'll reuse that block and helper so the four files stay consistent, even though a few imports, such as LayoutWeightElement and StringsKt, are not used here. I'm not wrapping the old names in local aliases or comments. That would leave the call sites as unclear as before and split the style from the sibling files.

I have to get a few mappings exactly right. The old skip check took the force bit first and the should-compose boolean second. shouldExecute takes the boolean first, so I must swap the arguments, not just rename the method. The typography fields map to getTitleSmall for the number and getLabelSmall for the caption. The weight field maps to FontWeight.Companion.getSemiBold. The secondary color becomes a static t0_2.s applied to the consumed ColorScheme instead of a field read. The node setters for the policy, locals, key hash and modifier keep the same c4.g_2 targets. The call between the key hash and the modifier becomes the helper's reconcile with its deactivated-node assertion. Node start and end map to startReusableNode, getInserting with createNode or useNode, and endNode.

Several parts stay untouched because I can't give them better names with confidence. These are the padding helper k1.c_2.B, the column-policy factory k1.s_2.a, the node constructor c4.g_2.b, the text emitter h2.i5.b, and the locals v5_2.a and u0_2.a. The default arrangement and alignment become Arrangement.getTop and Alignment.Companion.getStart. The text calls keep their exact argument lists and packed flag integers, because changing those would change the output.

Kind 1 only changes in type names. The composer cast becomes Composer, the flag helper is renamed, and the return value becomes Unit.INSTANCE. Its odd use of number as change flags stays as it is and keeps its comment. The class comment about constructor argument order picking the kind also stays true, since the constructors don't change. Other files change in the same pass. Callers that build LabelContent and pass it where the old callable interface was expected probably need a look to confirm they now accept Function2.

A test should render kind 0 and check three things: the number text appears with the given color, the caption appears below it, and the padding is 8 by 7. It should also check that a recomposition with a changed mask ending in binary 10 skips the body, which confirms the swapped shouldExecute arguments. For kind 1, it should check that StatBadge.show receives the text, the color, and flags derived from number OR 1.